Event dispatching has three problems. Each time events are sent or batched, a new single-thread executor is created and never shut down, so idle threads pile up over the life of the process. In the events-sending path, the `events.a` permit or lock is released right after the timestamp is recorded, before any sending has started, which can let another dispatch run at the same time. And the type-15 check sums the `Vi.a_2` counters but counts `u` twice and never counts `s`. Sending should leave no threads behind, dispatches should not overlap, and every counter should be counted.

In `DispatchRunnable`, the send path and the batching path each call `Executors.newSingleThreadExecutor()` and submit one task: `Bc.a_2` for each event, and `Sa.n_2` for a batch. Neither executor is ever shut down, and its worker thread is not a daemon, so every dispatch leaves a parked thread behind. I'll keep each executor in a local variable and call `shutdown()` right after `execute`. That lets the submitted task finish and then lets the thread exit. I won't use `shutdownNow` or wait for termination, because the task must still run and the caller should not block. If `execute` throws, the existing catch still logs it. In the send path it also hands the permit back to the semaphore. The `service` executor created earlier in `sendEvents` is a separate object with its own lifecycle, so I'll leave it alone here.

Also in the send path, `events.a.release()` runs straight after `events.d = events.i.b()`, well before the events are actually sent. That gives up the guard too early. I'm dropping that call. I still need to check where `events.a` is acquired and confirm it is released once on every exit path. Otherwise it would stay held and later dispatches would stall, or it could be released twice.

The type-15 condition adds up the `Vi.a_2` counters to decide whether anything needs writing. The first group has `u` where it should have `s`, and `u` also appears in the second group. As a result, a non-zero `s` on its own never triggers the write, and `u` is counted twice. I'll replace the first `u` with `s`. Tests should check three things. Repeated sends and batches should not grow the number of live threads. A second dispatch should not run while the first still holds `events.a`. And the type-15 path should build its `ContentValues` when only `s` is non-zero.